Several ad and purchase callbacks misbehave when things happen close together or repeat. Two quick purchases, or two ad results sent in a row, can reach the game with the wrong item id or result value, because each queued callback reads a shared field that a later call may already have overwritten. Every native ad reload stacks another container on the content view, so views pile up. After a native ad is hidden and torn down, a new show request can still reveal it before a replacement loads. Each call should act on its own value, reloads should replace the old ad view rather than add to it, and showing between a hide and the next load should show nothing.

Today `buyItem` stores the id in the static `buyID` and posts a runnable to the UI thread that reads `buyID` when it runs. The three methods that report video, full-screen and buy results to JavaScript work the same way: they set the static `mParam` and post a runnable to the GL thread that builds the `evalString` call from `mParam`. The comments already admit the problem. If a second call lands before the first runnable runs, both runnables read the newer value. One result is lost and the other is sent twice. For purchases, both buys go out with the second id.

The fix I want is for each runnable to read the method's own argument, `ID` or `params`. The anonymous `Runnable` can capture it because the parameter is effectively final. That pins the value at the moment the call is made, with no locking and no queue. A queue of pending values would also work, but capturing the argument is simpler and fits how the code is already written. I will still assign `buyID` and `mParam`, because other code may read them and I haven't checked every use. The obsolete race comments go, but the warning that the value sits inside single quotes in the script and must not contain an unescaped quote stays true and stays in.

On the native ad side, there are two places that hide `nativeAdContainer`, call `nativeAd.k()` and then `initNativeAd()`. Neither resets `isNativeAdLoadOk`. So between that teardown and the next successful load, `ShowNativeAd` probably still thinks an ad is ready and makes the old container visible again. I want both places to clear the flag right after `k()`, so a show in that window does nothing. The load callback should be what sets it again, and I need to confirm it does.

The load callbacks for the Facebook native ad (`faceNativeAdContainer`) and the unified native ad (`nativeAdContainer`) each build a new `FrameLayout` and attach it. In the unified path that is `app.addContentView`. Nothing ever detaches the previous container, so every reload adds one more child to the content view. The comment there even says new containers go on top of earlier ones. Before building the new container, I'll remove the existing one from its parent. The edge case is a container that exists but was never attached: `getParent()` would return null and the cast-and-remove would throw. In the unified path, creation and `addContentView` happen together, so the container is probably always attached. I still need to check that the Facebook container is attached on every path before relying on that. The comment about hidden containers also needs rewording to say each load replaces the earlier container.

Related behaviour in the reward classes changes at the same time. `TtadReward` clears its stored ad once shown, so asking again answers "2", and it only sends "1" when `rewardVerify` is true. My edits here don't depend on those, but the tests exercise them together.

Tests should pin down the following. After a native ad reload, the content view has the same child count as before. `ShowNativeAd`, then hide, then show again before a new load shows nothing and adds no views. Back-to-back full-screen and rewarded show requests produce the exact ordered list of `wdFullScreenAdResult` and `wdNativeVideoResult` strings, so that each result carries its own value rather than a duplicated later one.